Callers of JsonFormat that look up serial descriptors cannot get the two settings of the shared json instance those lookups depend on: ignoring unknown keys and using alternative names. They also have no shared place to keep per-descriptor values, such as the alternative-name map, so that these are computed once for json.

JsonFormat currently offers static helpers like getInt, getDouble and getObject that read typed values from a JsonObject, and probably holds a json instance since the settings come from json.configuration. Descriptor lookup code needs to know whether unknown keys are ignored and whether alternative names are honoured. It also needs somewhere to cache the alternative-name map per descriptor instead of rebuilding it on every decode. I add two @JvmField fields on the object so Java callers read them as plain statics. Field a is a JsonSettings built from ignoreUnknownKeys and useAlternativeNames, exposed as b and g. Field c is a DescriptorSchemaCache, whose backing map is a ConcurrentHashMap because concurrent decodes may fill it.

The field names a and c are unclear on their own, so each gets a doc comment naming what it holds. The settings are copied once when the object initialises. That is fine as long as json's configuration is fixed, which is probably the case but still needs a look. A test should check that a.b and a.g match json.configuration. It should also check that c is one instance shared across calls.